The category goods screen is a near-copy of the search screen. It has its own list, adapter, paging counters and refresh/load-more handling, and the only real difference is that it asks for goods by category Id, not by keyword. Every fix to paging or list display now has to be made twice. The category screen should list and page its goods exactly as search does, with one shared implementation behind both screens.

Today SearchActivity builds its refresh/load-more listener in a private setSmartRefresh(final String key). The listener captures the keyword, and a new search replaces the listener so that later refreshes use the latest keyword. The private search_http(key) then calls searchGoods(key, index) and handles the reply. ClassificationNextActivity repeats all of this: the adapter, index and totalpage, and the listener. To let it extend SearchActivity, the keyword cannot stay a parameter. I keep it in a field, key, set when the search button is pressed. setSmartRefresh() then takes no arguments and becomes package-visible, and the request itself goes behind an overridable goodsCall(page) that returns the Call<HotBean>. The shared goods_http() enqueues that call and keeps the existing response handling. The subclass overrides goodsCall to ask by classId.

The other obvious option is to pass a request function into setSmartRefresh. I prefer overriding one method because the subclass then needs no listener of its own. One edge case: key starts empty, so refresh and load-more must not send a blank search before a first search. setSmartRefresh is still only installed from the search click, and the category screen probably has to call it itself after reading classId. A test should check that refresh resets index to 1 and re-requests with the last keyword. It should also check that the category screen pages by classId through the same paging logic.